Two StringElement instances that equals() treats as equal can produce different hash codes today. This happens because the hash includes the element length, and equals ignores it. Such elements then break HashMap/HashSet lookups. The hash for string elements should agree with equals.

Right now DicomElement.hashCode builds its value from the tag, the VR, the element length and getValuesAsObject(). The existing comment says so. For a StringElement, equals compares only the values. So two elements with the same strings but different recorded lengths can be equal and still hash differently. A likely cause is padding or trailing spaces in how the length was read or set. That breaks the hashCode contract, and lookups in hash-based collections fail silently. I add a branch for StringElement that hashes only the tag, the VR and Arrays.hashCode(getValues()), which drops the length.

I keep the fix inside the shared hashCode as an instanceof check rather than adding an override. I am assuming hashCode is final here, as it is in the sibling DicomElement. I still need to check that getValues() returns an array for string elements, and that Arrays.hashCode tolerates null entries; it does for Object[]. The companion DicomElement gets the same treatment keyed on StringBasedValueRep. A test should build two equal StringElements with differing lengths and assert that both equals and hashCode match. It should also confirm that non-string elements hash the same as before.